The landing view model exposes its loaders as retryEntries, retryProfile and retryPolicies. The fragment calls these same methods for the very first load as well as for any follow-up load. Anyone reading the fragment assumes a failure path that isn't there. Rename these methods in the view model and the fragment so they say they load data, not only retry. Behaviour must stay exactly as it is.

In GenCareLandingViewModel, retryEntries, retryProfile and retryPolicies each just call load on entriesRequest, profileRequest or policiesRequest. The doc comment says these three are the only places load is called in the class. The fragment uses them for ordinary sequencing. It requests entries once the adapter is attached. It requests the profile after policies are stored, on both success and failure, with an empty list on failure. It requests policies after the entries arrive, but only if getCustomer().isVerified(). None of these calls is a retry, so the "retry" prefix misleads. I rename the methods to loadEntries, loadProfile and loadPolicies. I also update the doc comment so it no longer calls them retry methods, while keeping its point that they are the only callers of load. I leave the bodies and call order unchanged.

Other callers in the project, such as a retry button handler or tests, probably use the old names, so I still need to search for them. Any test should only confirm that each renamed method triggers load on its matching request. The ordering should stay the same: entries after the adapter attaches, the profile after setPolicies, policies only for verified customers.